The Bluetooth helper class posts its event-bus messages with bare integers: 520 when a scan starts, 513 for each newly found device, 514 when a scan finishes, 515 or 516 for connect success or failure, 517 on disconnect and 518 once notify is open. Senders and receivers have to agree on these numbers by memory. A typo or a clash goes unnoticed, and nobody can tell what a message means without tracing it. The posting sites here and in the related classes should use the shared named event codes. Every message must keep its current value, so that existing subscribers keep working.

Right now every EventBusUtils.post call in FastBleUtils builds an EventMessage or EventListMessage with a literal code. The scan start path posts 520, the scan callback posts 513 with the BleBean, scan finish posts 514 with listBles, the connect callback posts 516 on failure and 515 on success, the notify path posts 518 after its delay, and both the disconnect callback and the manual disconnect routine post 517. The numbers carry no meaning at the call site. The same pattern appears in BleService's switch, in the battery protocol classes (528, 276, the 0x0215–0x0217 firmware update codes) and in AppCache (263, 264, 275, 532, 536, 8513, 8514).

The real problem is coupling through magic numbers. A subscriber's case label and a sender's literal have to match exactly, and the compiler cannot help. Two modules could pick the same number for different events, and a reviewer could not spot it. Naming each code once in EventBusUtils.CODE and referring to it everywhere makes the link explicit. It also lets me search for every sender and receiver of an event by name.

I could define local constants inside FastBleUtils. That would leave BleService, BleFMT, AppCache and the others with their own literals, so the duplication would persist. Putting everything in one shared place is the point. For each name I use, such as CODE_BLE, CODE_BLE_LIST, CODE_CONNECT_SUCCESS, CODE_CONNECT_ERROR, CODE_CONNECT_DIS, CODE_OPEN_NOTIFY and CODE_SERVICE_REFRESH, I still need to check whether it already exists there. Whatever I add must carry exactly the current value: 513, 514, 515, 516, 517, 518 and 520 for this file. Otherwise a subscriber still matching on the old number silently stops receiving.

Two edge cases matter. BleService uses these codes as switch case labels, so the constants must be static final int compile-time constants. A plain static field would not compile there. I also need to grep every subscriber, not just the files I am editing, for leftover literals, including hex forms like 0x0216, which reads differently from its decimal value. A missed receiver would still work while the values match, but it would keep the hidden coupling. The BleFMT comment describing the update state machine mentions the codes by value, so it should be reworded to use the names. Nothing about payloads, timing or ordering changes. The same objects are posted at the same points, including the listBles instance handed over at scan end.

Tests should pin down that each named constant equals the literal it replaces: 513 through 518, 520, 521, 528, 276, 263, 264, 275, 532, 536, 8513, 8514 and 0x0215 through 0x0217. They should also check that no two constants share a value unless that is deliberate. A quick check that a posted CODE_CONNECT_DIS message still reaches a subscriber switching on that name would confirm the wiring end to end.